Tapping a filter chip in the inbox's chip row does nothing: the chip's filter never reaches the row's onChipClick callback, so the inbox does not switch filters. Chip taps should pass the chip's filter to onChipClick so that users can filter their inbox.

ClickLambda is a shared Function0 that branches on `kind`. Today only kind 27 takes the path that casts `first` to a Function1 and invokes it with `second`, which is how ChatScreen hands its conversation to onOpenContact. The inbox filter chips build this lambda with kind 10, with onChipClick as `first` and the chip's filter as `second`. Kind 10 has no branch that calls onChipClick, so the tap never delivers the filter.

What kind 10 needs is exactly the kind-27 behaviour: call a one-argument callback with the stored value and return Unit. So I widen that condition to `kind == 27 || kind == 10` rather than adding a duplicate branch. I update the class comment and the inline comment to describe kind 10. Kind 25, kind 28 and other kinds stay as they are. The chip row's types are also moving to InboxCounts and IssueState. I should still check that the chip construction site really passes a Function1 and the filter in that order, because a wrong type fails the cast at runtime. A test should show that clicking a chip calls onChipClick once with that chip's filter, and that kind 27 still opens the contact.